The card screens' base activity no longer fits the dynamic-link model. Link sections now come back from the link controller as page objects, identified by a code and read through its page query. But the base activity still holds plain links keyed by a key, and it has no item click handler and no way to load a card's link sections. Card screens should be able to fetch a card's link sections in the background, get them back on the UI thread along with whether the card belongs to a co-brand group, render them, and route a tapped link to the controller.

Today the base card activity keeps `cardItems` as a list of `DynamicLink`. The rendering loop walks that list, skips nulls, and calls `DynamicLinkViewBuilder.addGroupViews` for visible items. For hidden items with a key, it reuses a view from `dynLinkItemCache`, looked up by `getKey()`. The loop passes `itemActionHandler`, but this class never declares it. `setCardItemsIfMatch` accepts the list only when the reported filter type matches the expected one. Nothing here loads the list in the first place. The controller side has already moved to `DynamicLinkPage` objects returned by `queryPages`, and pages are ordered by `getIndex`. The activity is therefore out of step with the types it hands to the view builder and with how the data is fetched.

The fix is to switch the activity to the page model throughout. `cardItems` and the `setCardItemsIfMatch` parameter become `List<DynamicLinkPage>`. The cache lookup and its null check use the page's `getCode()` instead of a key, so the cache is keyed by page code. I import `DynamicLinkPage` and `DynamicLinkBinder` in place of `DynamicLink`.

For item taps I declare `itemActionHandler` in the base class as a `DynamicLinkBinder` that forwards the tapped link to `DynamicLinkController.getInstance().selectLink`. Keeping it a protected field means a subclass can still swap in its own handler. The controller stays the single place that decides what a selected link does.

For loading, I add two paths. `loadDynamicLinks` is a plain synchronous read through `queryPages(appResource, cardId)`. It takes a page type that it does not yet use, probably so callers can pass it without a later signature change. `requestDynamicLinks` runs the same query on a background thread, then posts to a `Handler` on the main looper. There it calls a small `DynamicLinksCallback` with the app resource as the filter type, the pages, and `cardGroupId != null` as the co-brand flag. I use a plain thread plus a main-looper handler rather than `AsyncTask`, which is deprecated, or a new executor dependency. The query is a one-shot database read, and the only requirement is that the callback lands on the UI thread. The `Context` argument is unused for now; I keep it so callers can pass one, though that deserves a second look.

Some edge cases need thought. The callback can arrive after the activity is finishing, and the post does nothing to guard against that, so subclasses probably should check state before touching views. Stale or mismatched results are already filtered by `setCardItemsIfMatch`, which compares filter types ignoring case. Because `requestDynamicLinks` passes `appResource` as the filter type, callers must compare against the same value. Null pages are still skipped. A hidden page with no code is simply not rendered. `cardGroupId` is read on the main thread when the posted runnable runs, so its value at that moment decides the flag. The rest of the wider rename (`getPages` to `queryPages`, `getOrder` to `getIndex`) lands in the controller and sync task, and subclasses of this activity still need a pass for any `DynamicLink` or `getKey` use.

A test should pin down a few things. `requestDynamicLinks` must invoke the callback on the main looper with the query's pages, with `appResource` as the filter type and a co-brand flag that follows `cardGroupId`. `refreshCardItems` should skip nulls, build views for visible pages, and reuse cached views by code for hidden ones. Tapping an item should reach `selectLink` with that link.